The suspend lambdas such as LoadDraftJob implement a Function2 type that the coroutine machinery doesn't expect for two-argument lambdas. They need to be usable where it invokes two-argument lambdas, or launching them fails. Every such lambda should work that way.

Today LoadDraftJob extends SuspendLambda and implements Function2, imported from app.functions. Its invoke(Object, Object) takes the scope and continuation, runs the job through invokeSuspend with Unit.INSTANCE and returns Unit. The runtime probably calls two-argument lambdas through the y3.e_2 interface and its single method j, so a class that only has invoke isn't reachable that way. The other suspend lambdas in the project, including SaveLastCheckedContinuation, SessionStopper, ClearPrefsCoroutine and TimerSyncCoroutine, have the same gap.

I'll switch the import and the implemented interface to e_2. I'll add j(p1, p2), which simply delegates to the existing invoke, so there is still one code path and both entry points behave the same. I'll keep the existing invoke, since other callers may still use that name. I'll make the same change in every sibling lambda, and I still need to check whether other classes need it too. A test should launch LoadDraftJob through j and check that draftState is populated from the entity just as it is through invoke.